Several public names in the plugin are misspelled or break Java naming conventions. The Configurator exposes `enabledLLang()` with a doubled "L" and `SetLang(...)` in PascalCase. TimeUtils has `getRemaningTime`, and it keeps a seconds value in a local called `minutesLeft`. These names are confusing to callers and readers. They should become `enabledLang`, `setLang` and `getRemainingTime`, with every caller and test updated. Behaviour must not change.

In Configurator, `enabledLLang()` reads `CensorReloaded.setup.lang` from the plugin config. `loadLang()` turns that string into a `Languages` constant with `valueOf`, and each case of its switch calls `SetLang` with the matching constant name. `SetLang` copies the bundled lang file if it is missing, stores the code, saves and reloads config.yml, and then loads the file. None of that is wrong. The problem is only the names: a stray doubled letter and an uppercase method name that reads like a type. The fix is a pure rename, so no logic changes. I could also collapse the switch into a single `setLang(setupLang)` call, but that goes beyond renaming, so I will leave it alone. `valueOf` still throws on unknown or null input, as the doc comment already says.

The rename reaches beyond this file. The Bukkit test calls `SetLang` in a loop over `Languages.values()`, so it needs `setLang`. In TimeUtils, `getRemaningTime` becomes `getRemainingTime`, and its local becomes `secondsLeft`, because `toSeconds` gives seconds and the output format is "%d s". AdvancedAntiSpam calls that helper and has to follow the new name. I still need to search the project for any other callers of the old names. The existing test loop already covers the language path: every language must load and every notifier key must be non-null. A compile that succeeds, together with that test passing, shows the rename is complete.